The per-archive "cmp_init_initialize" log call during Java SE persistence setup passes a bare number as its log level. Readers cannot tell which verbosity that means. The call should name its level, so the intent is clear and stays tied to the logging library's level definitions.

For each archive found by findPersistenceArchives, the initializer calls AbstractSessionLog.getLog().log(2, "cmp_init_initialize", archive), then wraps the archive and initializes its persistence units. The literal 2 is a magic number. Nothing in the class says which level it is, and it would silently mean something else if the library's numbering changed. The fix is to pass the named constant from TopLink's SessionLog interface, which means importing SessionLog next to AbstractSessionLog. I could declare a private constant in this class, but that would copy a definition the library already owns.

I'm choosing SessionLog.FINER because I believe it is the level the literal 2 stands for. I still need to check that against the interface, since the point is to make the call readable without changing which messages appear. The rest of the file probably deserves a quick look for other raw level numbers. A test should show the message is emitted when the session log is set to FINER and suppressed at a coarser level such as FINE.